Several field names in the worm game's engine and entity manager say the wrong thing. EntityManager's `tick` actually holds frames per second, and the entity field read as "status" really marks an entity's kind. We want names that match what each field holds, so readers stop being misled.

In EntityManager, `tick` is set to 30 by GameEngine2 and is commented there as frames per second read by getFrameRate. So `frameRate` is the honest name. In drawEntities, entities whose `status` is 99 are skipped. GameEngine2 also checks 99 to tell that a sprite is the worm, which it moves by hand, and the worm is built with 99 as its last constructor argument. That value marks what kind of entity this is, not a changing state, so the field becomes `kind`. The comment in drawEntities has to follow the new name.

This is a pure rename with no change in behaviour. Every reader and writer has to move over together: the Entity class itself, getFrameRate, and any other use of `tick` or `status` still need a look. GameEngine2's images and canvas get clearer names at the same time. A test should confirm that the frame rate stays 30 and that kind-99 entities are still left out of drawEntities.